When a user joins a multi-voice party room, the app never shows the first-recharge offer the server has for them. The offer should appear once per session, at the first join only. Later rejoins in the same session should not show it again. This matters because newcomers who enter a room should see the promotion, but repeating it on every rejoin would annoy them.

After each join, the session presenter made with a view and room id loads the room's extra info. It stores that in BubbleUsageStoreHolder.store.roomExtra and passes it to target()?.onRoomExtraUpdated. Nothing asks the HTTP API for the first-recharge info, so the view has no chance to show the dialog. The join path is the natural hook. But since it runs after every join, fetching there directly would pop the dialog again on each rejoin. I'll keep a per-presenter boolean that is set before the request goes out. That way a failed or slow call still won't lead to a second attempt or a duplicate dialog in the same session.

The call uses HttpClient.api.getFirstRechargeInfo with AsyncSchedulers.applySchedulers. I'll register it through addDisposable so it is cleaned up with the presenter. Errors are swallowed, like the room-extra call does. The API method and showRechargeDialog on the view probably need adding elsewhere. A test should check that two joins cause one fetch and one dialog, and that an error shows nothing.